The alert refresh worker gates its work through subscription methods with generic names, `canRun` and `reset`. They don't say that they throttle only alert refreshes, which becomes ambiguous if other throttled work shares that object. The wanted outcome is clearer naming that ties them to alerts, with no change in behaviour.

Today `AlertRefreshWorker` cancels all work tagged "MSP-Alerts-Worker" when there are no symbols. Otherwise it asks `subscription.canRun(preferences)`. If that passes, it touches `Tracker` and `alertStore`, calls `subscription.reset()`, and reschedules alert work with `CANCEL_AND_REENQUEUE`. The generic names say nothing about which limit is being checked or reset. If the subscription object also carries other limits, a reader can easily call the wrong one. I want to rename them to `checkAlertsRateLimit` and `resetAlertsRateLimit` so the call site reads as alert-specific. I prefer this to adding a comment, because every caller benefits and the compiler enforces it.

The order stays the same: check, then reset, then reschedule. The existing comment about reset-before-reenqueue stays accurate. The definitions on the subscription side have to change too, along with any other callers, which still need a look. Tests should pin down that the worker still cancels when no symbols are present. They should also check that it resets and re-enqueues only when the alerts limit allows.